On the bind-mobile account screen, tapping the "get validation code" button or the phone area-code selector probably does nothing, or the build fails, because the click handlers point at view ids the layout no longer uses. Both controls need to respond again.

In AccountBindMobileFragment, phoneValidateCode is bound with @OnClick to R.id.validate_code_send, and choosePhonePrefix is bound to R.id.phone_area. The layout this fragment inflates probably now names these views get_validate_code and phone_prefix_layout. ForgetPasswordFragment is being moved onto get_validate_code too, which suggests the phone-input views are now shared or renamed across screens. If the old ids are gone, the bindings either fail to compile or no longer attach to the visible views.

I am changing only the ids in the two annotations. The handler bodies stay as they are: the phoneAvailable() guard and the phonePrefixControl call. I prefer pointing the annotations at the current ids over restoring the old names in XML, since ForgetPasswordFragment is also being moved onto get_validate_code. I still need to check that the inflated layout actually contains both ids. A manual or UI test should tap each control and confirm the code request starts and the prefix chooser opens.